On some devices, the capture result does not report a sensor green split. Then the Shasta setup for raw format 37 with a positive Shasta option crashes. Capture should carry on, and a missing green split should be treated as no split (1.0).

When processor.rawFormat is 37 and shastaOption is greater than 0, the code reads CaptureResult.SENSOR_GREEN_SPLIT, casts it to Float and unboxes it straight into a primitive float. That key is optional in a capture result. On hardware that leaves it out, get returns null and the unboxing throws a NullPointerException, so the Shasta path fails. I'll read the value into a boxed Float first. If it is null I'll use 1.0, which means no split, and the rest of the logic can run unchanged. I could instead skip the Shasta step when the value is missing, but then option 1 could no longer take its configured factor. Defaulting to 1.0 also keeps the result neutral for the options that scale the split.

A test should run a capture result that has no green split with raw format 37 and a positive option. It should not throw, and the split should come out as 1.0. It should also check that a reported value such as 1.01 still passes through unchanged.